The image-loading listeners in the recommend list reference the image loader through unclear single-letter class and method names (com.e.a.b.f.d, a(...), b_2). This is hard to read, and it breaks once the project compiles against the image library's real public API. These callbacks should target that API so the progress ring keeps showing and hiding correctly.

RecommendImageListener extends com.e.a.b.f.d and overrides three overloads all named a. One resets the holder's progressBar to 0 and makes it visible when loading starts. The other two hide it on completion and on failure; the failure overload takes com.e.a.b.a.b_2. Telling them apart depends only on parameter lists, which is fragile and unreadable. Sibling listeners are moving to Universal Image Loader's real types: SimpleImageLoadingListener, FailReason and ImageLoadingProgressListener. If this one stays on the old names, it probably won't compile or won't be called.

I'll extend com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener. The overrides become onLoadingStarted, onLoadingComplete and onLoadingFailed, with the failure reason typed as the library's FailReason. The bodies stay as they are, including the reset to 0 so a recycled row doesn't show stale progress. Keeping @Override on each method makes the compiler check that the names match. RecommendImageProgressListener already has the matching onProgressUpdate rename. A test should confirm the bar is visible at 0 after onLoadingStarted, and gone after onLoadingComplete and after onLoadingFailed.